The ad image loading in NativeAdViewConsumer calls Glide through unclear names (m_2, b_2.d, p, n, I) that do not match the real Glide API. Make it use Glide's public API, so the code builds against the library and reads plainly.

Right now, when urlAdimage and adAppImage.context are both non-null, the consumer builds a request with com.bumptech.glide.b_2.d(context).p(urlAdimage). If resId is set, it applies n(resId) with a cast back to m_2, and then calls I(myTarget). From how they are used, these look like Glide.with, load, placeholder and into, and the other files in this set map them the same way. I keep the behaviour identical: same null checks, same optional placeholder, same target. The setImageResource fallback stays the same, and exceptions are still dropped as the comment says.

I keep the fully qualified names and the cast to RequestBuilder instead of adding imports. That matches the existing style and keeps the edit small, though the cast is probably unnecessary. Other callers across the project that use the old names still need a look. A test should check that a URL with a resId sets a placeholder and loads into myTarget, and that a null URL or null context falls back to the resource.